The method in TrashClearFileManagerImpl that opens FileBrowseActivity works out whether to use mActivity or fall back to mContext twice, once for the Intent and once for starting the activity. The two can drift apart. The choice should be made once and used for both, with no change in behaviour.

Right now the method builds the Intent with `mActivity != null ? mActivity : mContext` and later hands the same expression to `UIUtils.startActivity`. Between those two points it adds `FLAG_ACTIVITY_NEW_TASK` when `mActivity` is null, so the flag already follows the same null check. The code works, but the fallback logic is written out twice. If someone later changes one copy, say to prefer the application context, the Intent and the launch could end up using different contexts. That is the real risk, not a bug today.

I'll resolve the context once into a local variable and use it for both the Intent and the start call. I'm keeping the separate `mActivity == null` check for the flag. It says plainly why the flag is needed, because starting from a non-activity context requires a new task. Folding it into a check on the local would hide that intent. Behaviour should stay identical, with the same context and flags in both cases. A test could confirm that, with and without an activity, the Intent targets FileBrowseActivity, carries the directory extras, and has NEW_TASK only when no activity is set.